The composable content lambda for this screen works only with short, unclear type and method names: the composer, modifier, padding and mutable state are typed with opaque aliases, and the composer is driven through one-letter calls such as x(), K(), Q(), f(), G(), a0() and p(false). The code is hard to read and review, and it cannot be checked against the documented Compose runtime contract. It should be expressed with the standard public Compose types and composer methods instead. Behaviour must stay exactly the same, including skipping and the remembered callback's identity.

Today ScreenContentLambda2 holds its padding as A.p0_2, its modifier as h0.q_2 and the text mapper holder as V.W_2, and invoke casts its first argument to V.p_2. From how each is used I can tell what each one is. The padding is passed straight into the text field decoration, so it is probably PaddingValues. The modifier is chained through scroll, size and focus helpers, so it is a Modifier. textMapperState is read with getValue(), which fits a MutableState. The composer drives the restart-skip check and a remembered group, so it is the Compose Composer. The sibling files being moved at the same time, ListenHeaderContent and DetailsContent, use these same aliases for the same roles, which supports that mapping.

The composer calls follow the usual generated composable shape. The pattern is that the flags masked with 11 equal 2 and x() is true, and then K() runs. That is getSkipping() followed by skipToGroupEnd(). Around the callback lookup the code does Q(key), then f() on state and uiTiles, then G(), a comparison against the empty sentinel V.l_2.a, a0() on a fresh value, and finally p(false). That sequence reads as startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I am renaming these calls one to one and keeping every argument except the false that p() took, the group key -274319243 and the order of calls. The slot table layout depends on that order, and reordering would change which remembered value is found on recomposition.

I could keep the aliases and only add comments, or introduce local typealiases. But the point is for the code to be checkable against the public API, and only the real types let the compiler verify that, for example, rememberedValue and updateRememberedValue are called on an actual Composer. I also have to decide how to pair the group calls. The Kotlin helper rememberRefreshState uses startReplaceableGroup and closes with endReplaceGroup. Whether that pairing is right still needs a look. Here I open with startReplaceGroup, so the matching close is endReplaceGroup, which takes no boolean. The false that p() took does not carry over. That file also adds an opt-in for the internal compose API, and I should check whether the Java side needs anything similar.

Several things stay as they are. The sentinel test against V.l_2.a is one. The Bd.e_2 interface and the Bd.c_2 cast of the remembered value are others, along with d0.b_2.c for the decoration lambda and the overscroll, H1_2 and focus helpers. Their roles are less certain, and guessing at them would risk a wrong signature. The constructor keeps its parameter order and only changes the parameter types. Every call site that builds ScreenContentLambda2 must therefore already pass a real Modifier, MutableState and PaddingValues, and I need to confirm that across the other converted files.

There are edge cases to keep in mind. The skip branch must stay exactly (flags & 11) == 2 combined with getSkipping(). If it goes wrong, the lambda either redraws when it should skip or skips stale content. A new LambdaDispatcher(0, state, uiTiles) must still be built only when changed reports a difference on state or uiTiles, or when the slot is empty. Otherwise the stored instance is reused, so the onValueChange reference stays stable and the text field does not see a new callback on every pass. I should also confirm that the unchecked MutableState.getValue() cast to ItemTextMapper still holds.

A test should pin down three things. First, that recomposing with the same state and uiTiles keeps the identical onValueChange instance, and that changing either one produces a new instance. Second, that the lambda skips when its inputs are unchanged and skipping is allowed. Third, that the background still comes from screenState on each non-skipped pass and the padding still reaches the decoration. A compose UI test around the screen, with recomposition counting, would cover all three.